The followed-doctors list pages its data through a loader that still speaks in the old generic doctor-detail type and calls the old attention-doctors stub method. The rest of the app now uses an attention-specific doctor entity and a renamed stub call. The loader needs to match so the list compiles and keeps paging the same way.

DoctorListLoader.loadPage builds a List<DoctorDetailEntity2>. Once fragment.pageNo equals fragment.pageCount + 1 and pageCount is nonzero, it returns an empty ArrayList without a server call. Otherwise it calls fragment.mStub.getAttentionDoctors(fragment.pageNo, 10) into fragment.entity and only then increments pageNo. The attention fragment is now typed on AttentionDoctorEntity throughout: adapter, loader callbacks and item click. The stub call is also renamed to getAttention. This loader still returns the old element type and calls the old method, so it no longer lines up with its fragment. I switch the import, the return type, the local list and the empty-list construction to AttentionDoctorEntity, and call getAttention with the same page number and page size of 10.

I leave the paging logic alone. The end-of-pages check stays as it is, a pageCount of 0 still goes to the server, and pageNo still advances only after a fetch succeeds, so a thrown exception keeps the same page. The type of fragment.entity and whatever code reads the list out of it still need a look to confirm they carry the new element type. A test should check that pageNo moves only on success and that no server call is made once every page is loaded.